When a room is renamed from the room settings screen and the cloud call returns an empty response, the app does not handle it correctly. Probably it crashes, stays silent, or closes the screen as if the rename worked. The user should instead see the standard "server error" toast and stay on the settings screen, so they know the rename failed and can try again.

The room settings screen, RoomSetActivity, is opened with type 0 and a RoomModel. It sends the new name and room type to user/room/modifyRoomInfo when rl_right is tapped. The response handler probably parses the body and assumes it is non-empty. An empty answer then either throws inside the callback or falls into the success path, which finishes the activity. I still need to read the handler to see which. The fix belongs there: treat an empty or unparsable body as a failure, show the toast from R.string.server_error, and skip finish() and any update to RoomeConstants.mRoomModelList. I'd rather do this through the shared failure path than add a one-off check, so the rename flow shows the same message as other server failures. I should also check whether sibling room calls use the same parsing and have the same gap.

The test builds the screen with a "Hall" room, types "Kitchen", picks the rl_2 type, and makes the fake RoomeCloud answer empty once for modifyRoomInfo. RoomeCloud may need a new way to do that; answerEmptyOnce is the name the test uses. After the tap, the test waits for a toast. It then pins down two things: the toast text matches server_error exactly, and the activity is not finishing. That catches both a silent failure and a wrong-success close.